The time series chart component has several state bugs. Setting an axis range sometimes does nothing: this happens when the new minimum equals the current maximum. The order in which the bounds are applied is also decided from the X axis even when a different axis is changed. Calling pick or zoom enable more than once leaves stale mouse triggers behind, and repeated pick enables deliver the same pick several times. The constructor also stores the model without going through the normal model setter. Repeated enables and range updates should behave the same as a single clean call.

In the axis range method, the non-default branch reads `getDefaultDataView().getXAxis().getMax()` and casts it to a long. It then picks one of two orders: raise the max first when `min > currentMax`, or lower the min first when `min < currentMax`. This has two faults. First, the comparison uses the X axis's truncated max even when `axis` is some other axis, so a Y axis with fractional or unrelated bounds can get the wrong order. Second, when `min` equals `currentMax`, neither branch runs and the new range is silently dropped. I'll read `axis.getMax()` as a double and turn the second condition into a plain else. The equal case then sets min first, which cannot cross the max because they are equal, and then sets max.

`setPickEnabled` currently takes a fresh slot from `eventIndexCounter` on every enable call and overwrites `pickIndex`. If it is called twice while already enabled, the earlier trigger stays installed and the later disable only removes the newest one. It also calls `super.addPickListener(this)` on every enable, so the component can end up registered several times and handle each pick more than once. I want a new slot only on a transition from disabled to enabled, so I'll remember `wasEnabled` before assigning. For the listener I'll add a `pickListenerAdded` flag and register once, leaving it attached. Without the trigger no picks reach it, so leaving it in place costs nothing, and this avoids having to pair add and remove calls correctly. Calling `setTrigger` on the same slot when already enabled still updates the modifier, so re-enabling with a different mask keeps working. `setZoomEnabled` has the same slot leak, so it gets the same `wasEnabled` guard. I'll update the comments on both methods to describe the new behaviour.

In the constructor, assigning `this.model` directly skips whatever `setModel` does, which probably includes listener registration or other wiring. Routing through `setModel(model)` keeps construction consistent with later model changes. It needs a check that `setModel` works before `initializeChartComponent` runs and does not rely on state set there.

Tests should cover the following. Setting a range whose min equals the current max must take effect. A Y axis range must be ordered by that axis's own max. Enabling pick twice and then disabling must leave no active pick trigger, and one click must produce exactly one pick event. Enable, disable, enable must still deliver picks. Zoom enable repeated and then disabled must leave no zoom trigger behind.